The three sales-list models (voice, album and sales-user) each repeat the same socket reply handling. Each one checks the message type, parses the response, compares the state with 200, and on failure maps the codes 301, 501, 503 and 504 to a tip before reporting the error. The copies differ only in the response class and in what they show on success, so a fix or a wording change has to be made three times and the copies can drift apart. I want that shared behaviour in one place, with each model keeping its current visible behaviour.

Today VoiceSalesListModel sends request -267128777 with an anonymous OnMinaCallBackInterface. Its success method checks that the MsgCmdVo is non-null and that its type matches the command. It then parses VoiceSalesListResp, calls showRanking with empty data when the state is 200, and otherwise calls failed with the state as an int. An IOException is only printed. failed builds a tip string: a literal for 301, and for 501, 503 and 504 it reads the connectFail, overTime and noNetwork string resources. It then forwards the code and tip to callback.showError. The album and sales-user models carry identical copies, and only their command numbers, response classes and success calls differ.

I'll pull this into a reusable reply base class. It takes the context and the expected command number, does the type check, the state comparison and the code-to-tip mapping, and leaves three hooks. parseState parses the bytes into the response and returns its state. loaded runs on a 200 state, and showError receives the code and the tip. Each model then only supplies its own response class and callbacks, and can drop its R, OnMinaCallBackInterface and MsgCmdVo imports. I prefer this over a static helper because the template shape keeps loading() overridable as before and keeps the anonymous-class style already used at each call site. The withdraw-account model goes a different way and delegates to SetWithdrawAccountModel, which probably owns its own reply handling, so its "设置失败" tip is not meant to be shared here.

Edge cases to keep: a null cmdVo or a mismatched type must be ignored silently. A parse failure should still not call showError. Any code outside the four must still pass through with an empty tip, and a state of 200 must reach loaded and nothing else. Tests should run the base class with a fake parseState and check each of these paths for all three command numbers.